The login screen fetches a push token before logging in, but it does so by casting the token task to an internal, oddly named class and calling unnamed methods on it. Any change in how that task is implemented can break login. It should use the normal public Task API. Behaviour must not change. Login still runs once the token fetch finishes, whether it succeeded or failed. A failed fetch still sends the placeholder "no_token_available". The result is still handled on the main thread, because the handler touches the UI and starts the login.

Right now the login click handler gets `Task<InstanceIdResult>` from `FirebaseInstanceId.getInstance().getInstanceId()`. It casts that task to `e0_2` and calls `b(v.f.a.b.p.j.a, c)`. Inside the listener, it checks success with `it.k()`. These names don't say what they mean. The other call sites in the project treat `j.a` as the main-thread executor, so `b` is probably add-completion-listener and `k` is probably is-successful. The cast is the weakest part. If `getInstanceId()` ever returns a Task subclass other than `e0_2`, login throws a ClassCastException before the listener is ever attached.

Since the variable is already typed as `Task<InstanceIdResult>`, I don't need a wrapper or a new helper. I'll call `addOnCompleteListener` with `TaskExecutors.MAIN_THREAD` directly on the task, and use `isSuccessful()` inside the listener. Using the main-thread executor keeps the callback on the UI thread, which matters because `loginWithPushToken` runs from it. I'll rename `hVar` to `tokenTask` and drop the `e0_2` import. The same cast pattern shows up in the barcode-detection code in the smart-envelope screens, so I'm converting those too. Their shared completion callbacks (`NullCheckCompleteListener`, `BarcodeTaskCompleteListener`) need to implement `OnCompleteListener.onComplete` in place of the unnamed interface. Any remaining users of those unnamed interfaces still need checking.

The failure path needs the most care. When the task fails, the code must log the exception and still call `loginWithPushToken("no_token_available")`. When it succeeds, it must pass the real token. A test should cover both outcomes using a completed and a failed Task, and check that the callback runs on the main looper.